When someone types an illegal character into a password or name field, validation reports "长度不足" (too short) until the input reaches the minimum length, so the real problem stays hidden while they type. The illegal-character error should come before the too-short error, so bad characters are caught as soon as they are entered. The too-long check should still come first.

In `validateValue` the order is now: empty or all-space checks, then `length < min` returning -3, then `length > max` returning -4, then the illegal-character checks. For `passwordTypes` that check rejects any char outside 0x21..0x7E, and for `nameTypes` it rejects ISO control characters. Both return -2. Because the minimum-length check comes first, a short input with a bad character always gets -3. The user only learns about the character after typing enough to pass the minimum, and that defeats validating while typing.

The fix is to move the `length < min` check below the two -2 checks and leave the `length > max` check where it is. Too long still wins over an illegal character, and an illegal character now wins over too short. The per-type format checks in the `when` still run last and only on inputs that pass all earlier checks, so their results for such inputs do not change. I am moving the existing check rather than adding new logic, and I will update the KDoc so it says "长度与字符". Tests should cover: a short password with a character outside 0x21..0x7E returns -2, not -3; a short name with a control character returns -2; a short clean input still returns -3; and an over-long input with a bad character still returns -4.